Across the adapters, dialogs and activities, view lookups are still written with explicit casts. Examples are LinearLayout or ShapeTextView around holder.getView, and TextView around findViewById. These casts are now redundant, because the lookups already return the type the caller asks for. They add noise, draw IDE and lint warnings, and make bind code harder to read. The wanted outcome is the same lookups without casts. Behavior and layout binding stay exactly as they are, so the footer, badge, tag and course sections of the home information adapter render just as before.

In the home information adapter, setUnderstandPosition and setHealthInfoAndCoursePosition fetch the footer LinearLayout, the two ShapeTextView badges, the TagContainerLayout for tags and the course LinearLayout through holder.getView, and each result is cast by hand. The related changes in other classes drop the same kind of cast on both holder.getView and findViewById. So getView on BaseRecycleViewHolder probably already returns an inferred generic type, and the casts are leftovers from before that. I still want to confirm the signature in BaseRecycleViewHolder before relying on inference. If it returned a plain View, removing the casts would not compile.

I'm removing the cast and keeping the typed local, not changing getView or adding helper accessors. The typed local tells the compiler what to infer, and it keeps each call site readable. Inline uses such as ((TextView) holder.getView(...)).setText in other classes still need a cast or a typed local, because there is nothing on the left to infer from. I leave those alone. Changing them is not needed for the warnings I'm targeting. The runtime check stays the same either way. A generic getView still performs an unchecked cast, so a wrong id or a layout mismatch still fails with ClassCastException at the assignment, just as the explicit cast does now.

Nothing around these lines changes. The footer is still cleared with removeAllViews before it is rebuilt, badges still show "99+" for counts above 99, and tag colors still get the missing '#' added. This is a compile-level cleanup, so the main check is that the module builds. A smoke test of the adapter binding each view type, for example a count of 120 giving "99+", would catch any accidental type mismatch in the layouts.